When the Zamki app is opened from a trail-point alert or a quest link, it shows the generic core map screens instead of the app's own Zamki trail map and Zamki quest screen. Users therefore get a different screen, probably without the app's customizations, compared with reaching the same trail or quest through the menu. Deep links and alerts should land on the app's own screens.

Right now BasicActivity builds these fragments itself. The trail-point intent handler calls TrailMapFragment.newInstance with the trail title, trail id and point id. onQuestAppIntent calls SOQuestFragment.newInstance with the quest name, the id and false. Because the shared base class names the core classes directly, the Zamki subclasses never appear on this path. I don't want the core module to import app classes, and checking the activity type inside the base would be worse. So the base gets two abstract factory methods, getTrailPointMapFragment and getQuestMapFragment. It keeps the lookup logic and the fragment tags ("TrailMapFragment", "SOQuestFragment") and drops the imports of the core classes. ZamkiActivity overrides both: one returns ZamkiTrailsMapFragment.newInstance(title, null, trailId, trailPointId), the other ZamkiSOQuestFragment.newInstance(title, null, questId, false). These use the same arguments as before.

Making the methods abstract means every other BasicActivity subclass has to implement them too, and those still need a look. Tests should show that the fragment found under the "TrailMapFragment" tag is a ZamkiTrailsMapFragment, with the pager on the right point. Clicking a suggested quest point on the user results screen should show a ZamkiSOQuestFragment.